Several test classes each carry their own copy of the IM login the app performs before entering a live room. Each copy builds an IMLoginCallBack and waits up to 10 seconds, and the copies differ. Some take a hard-coded user id that has to match the account just logged in, and they fail in different ways. I want one shared IM login for the test harness, used by every test. It should always log in as the currently logged-in user and fail clearly when the login does not finish or reports an error.

In this file, Watch.login takes a phone, a password and a userId. It logs in through AppHarness.login, clears NimCloud.roomLogs, then calls ZhAccount.loginIM with that userId. It waits on an AtomicBoolean via idleUntil for up to 10000 ms and throws from onFail. Callers have to pass a userId that matches the phone, such as IVY or "u10002". Nothing checks that it does, so a mismatch would log the IM in as someone else. ScreensShowTest and RedPacketTest repeat the same block with their own ids. Steps has a better version: it reads ZhAccount.getInstance().getUserId() and records the failure message.

I'll move the Steps version into AppHarness as a public imLogin. AppHarness is the one class every test already uses, whereas Steps is package-private to one package. Using the logged-in user's id drops the userId parameter entirely, so Watch.login becomes login(phone, password). The constructor and PropTest's two calls lose their third argument. Steps.imLogin goes away, and ModerationTest and RoomToolsTest switch to AppHarness.imLogin. ScreensShowTest and RedPacketTest replace their inline blocks. This leaves the ZhAccount, IMLoginCallBack and AtomicBoolean imports unused in these test files.

One behavioural detail to keep: throwing inside onFail may surface on whatever thread runs the callback. Recording the message and asserting afterwards reports the failure reliably in the test itself. The existing room tests are the check. Watch-based PropTest switches accounts mid-test, so imLogin must pick up the new user each time. The red-packet tests need the IM to reach the room.